In the grouped file-type grid, recycled cells sometimes show the wrong picture. An "add" tile or a file with no path can end up showing a thumbnail from an earlier cell once a late image load lands. The add tile can also crash when a group entry is null. Each cell should always show its own placeholder.

When a child cell is bound past the end of the group's files, the code sets `image` to `R.mipmap.add_picture`. When `path` is blank, it sets `R.mipmap.file_no_image`. Other cells probably load thumbnails into the same `ImageView` through Picasso. A view holder that is recycled keeps any Picasso request still in flight. If that request finishes after the placeholder is set, it overwrites the placeholder with the old image. Setting the resource directly does not stop that request, so I cancel any pending Picasso request on `image` in both placeholder branches, just before setting the resource. Using Picasso for the placeholders too would also work, but cancelling is the smaller fix and keeps the local drawables.

Separately, the add branch reads `list.get(groupPosition).typeName` with no null check. I'll guard it so `typeName` becomes null when the group is null. I still need to check how the add-click handler treats a null type name. Tests should cover a cell that is rebound from a real file to an add tile or blank path and confirm it keeps its placeholder, plus a null group entry.